On the SMS code screen, the typed code never reaches the view model as it is entered, and the confirm button resends the SMS instead of verifying the code. When the backend refuses a code, the spinner stops and nothing else happens. Confirm should verify the typed code, and a refusal should open the API error dialog.

In PhoneConfirmationViewModel, the verification's errorCollector only turns off the continue button's loading state and returns false. A refused code leaves the user with no feedback. I'll have it also navigate to errors.apiErrorDestination(it) through navigator(), so the refusal opens the API error dialog. The loading reset stays in place so the button recovers. The screen needs a way to push the code while it is typed. Its confirm button then calls verifySmsCode, and its enabled state comes from isContinueButtonEnabled and isContinueButtonLoading in the view state.

The view model keeps the code as _smsCode, one character per slot across six slots, with null for an empty slot. So the new entry point takes a List<String?> rather than digits as Int, and the screen pads with null for a partial code. I assign it inside Snapshot.withMutableSnapshot. That way the write is applied at once and is probably picked up by the snapshotFlow that drives the button state, even when the write comes from a text-field callback. Tests should check that a full six-digit entry enables the button, that a partial one does not, and that a refusal navigates to the error destination with loading cleared.